The sign-up and login screen is wired up wrong in several places. After a successful sign-up the form just shows a message and swaps in a second Get OTP button, even though the server has already sent the first login key. Any failed sign-up is reported as "mobile already registered". The session id saved for the device report and logout comes from the wrong field. Each OTP request starts the wrong countdown, and the requests may not reach the right server address. A new sign-up should go straight to OTP entry, and only a registered number should get the login route.

Today a successful `signUp_User` response shows a snackbar, hides `btnSignup`, shows `btnSignupGetOTP` and disables the name and email fields. That assumes the user still has to ask for a login key. The server has in fact already sent one, so the user is made to request a second key. The failure branch fires whenever `responseData` exists and `isSuccess` is false. It always says `str_mobile_already_registered`, whatever actually went wrong.

I am going to split the response by outcome. On success I store `mobileNo`, reset `resend_flag`, call `showOtpBoxes()`, cancel any running `timer` and start `ActivityLoginSignupSignUpTimer`, so the countdown matches the key that was just sent. Only a `statusCode` of "409" with `isSuccess` false means the number is already registered. Only that case gets the "already registered" snackbar and the swap to `btnSignupGetOTP`. Any other response that carries a `statusMessage` shows that message. The generic `str_something_went_wrong` stays as the last fallback. I am no longer disabling the name and email fields in the 409 branch. The user is being sent to log in with a number that exists, and the form values are not used on that route. I should still check whether anything else reads those fields after a 409.

Because `btnSignupGetOTP` is now only meant for the 409 case, I hide it in `onCreate` next to `lnrSignup` and `lnrOtp`. Otherwise it could be visible from the start, depending on the layout. Its click handler, `onOkOtpClick`, calls `get_OTPForLogin`, which is an ordinary login-key request. So it should start `ActivityLoginSignupGenerateOtpTimer` instead of the sign-up timer. The mobile verification call, `verify_mobile_number`, currently borrows `ActivityLoginSignupGenerateOtpTimer`, and I am switching it to `ActivityLoginSignupVerifyTimer`. That way each request has a timer whose expiry behaviour fits its own flow. I need to confirm the verify timer's finish and resend handling lead back to `verify_mobile_number` and not to the login call.

The saved app id is also wrong. `KEY_APP_ID` is written from `app.app`, but the device report and logout send this value as the login session's id. That session id arrives as `appId` on the first entry of `vehicleDataModel`. I will save `body.vehicleDataModel?.firstOrNull()?.appId`, defaulting to 0 and stored as a string, as it was before. An empty or missing vehicle list then gives "0" instead of a crash. Whether the first entry is always the right one when there are several is something I should confirm with the API.

`api()` passes `Constants.MAIN_URL1` straight to `ApiClient.getClient`. Wrapping it in `Constants.url(...)` probably resolves the configured base address the way other screens already do. I should check how `Constants.url` behaves before relying on it.

Tests should cover these cases. A sign-up returning "200" with `isSuccess` true shows the OTP boxes and starts the sign-up timer, and the button stays hidden. A "409" response shows the already-registered message and reveals `btnSignupGetOTP` in place of `btnSignup`. Any other error with a `statusMessage` shows that text. The button is hidden on first launch. After login, `KEY_APP_ID` holds the first vehicle entry's `appId`, or "0" when the list is null or empty. Pressing verify starts the verify timer, and pressing the form's Get OTP starts the generate timer.